The mix video history screen ties its book-selection observer to the hosting activity's lifecycle, not the fragment's. Because of this, a book change can trigger history loading after the fragment's view is gone, and observers can pile up when the fragment is recreated. Book selections should only be handled while the fragment itself is alive.

Right now `mixVideoViewModel` comes from a `ViewModelProvider` scoped to `fragmentActivity`, so it is shared with the activity. Its `bookEntity` LiveData is observed with `fragmentActivity` as the owner. The other observers in this setup, `historyViewModel.loading` and `historyViewModel.result`, already use `this`. So a `BookSelectObserver` that holds the fragment stays registered for as long as the activity lives. If the fragment is detached or replaced, the observer can still fire and start a history load against a dead fragment. Each time a new fragment instance is created, another observer is added. The comment above the call also says "activity lifecycle".

I'll keep the ViewModel scoped to the activity, because the book selection is still meant to be shared state. Only the observer's owner changes to `this`, and the comment changes to say fragment lifecycle. Since a fragment owner replays the current value when the fragment starts, the first history load still comes from book delivery. A test should check two things: after the fragment is destroyed, a new `bookEntity` value does not call into it, and a newly created fragment still loads history for the book that is already selected.